The About screen's data binding still refers to its included title bar as `titlebar`. Other screens' bindings are moving to the camel-case name `titleBar`, and activity code should reach the bar as `binding.titleBar` everywhere. That is probably also the name the About binding's base class now declares, so the About screen would not build and could not set up its bar. Bring the About screen's binding in line. The title bar should keep being registered, invalidated, checked for pending work, given the lifecycle owner and executed exactly as it is today.

The About binding implementation treats the included base_titlebar layout as slot 1 of nine binding slots. In the constructor it calls setContainedBinding on it, so its changes reach onFieldChange as local field 0. invalidateAll sets mDirtyFlags to 0x4 and then invalidates the bar. hasPendingBindings asks the bar after checking its own flags. setLifecycleOwner passes the owner down to the bar, and executeBindings ends with executeBindingsOn for it. Every one of these sites uses the field name `titlebar`. The sibling bindings for build event, monthly report and account auth are being moved to `titleBar`. So the field this class inherits from ActivityAboutBinding is probably now `titleBar` too, and the old references would fail to compile.

The fix I want is a straight rename of every use of the field in this class. That keeps one consistent name across all screens. The alternative the code hints at is keeping a lowercase alias or a second field that points at the same included binding. I don't want that: the included binding has to be registered through setContainedBinding exactly once, and two names for one child invite drift. The slot layout stays as it is. That means nine slots, the include in slot 1, the superclass cast order and the 0x4 invalidation flag. The comments that describe the included bar should use the new spelling, so the explanation matches the code.

Next, I need to check whether onFieldChange, or a helper it calls, names the field directly. It probably switches only on the local field id, but I'll confirm, along with any other reference to the old name in this class. The activity that inflates ActivityAboutBinding probably reaches into the bar to set its title or back action, and it must switch to `binding.titleBar` as well. Layout XML with the include's id likely drives the generated field name, so the About layout may need its include id updated to match. That needs a look before I trust the rename alone.

For verification, the project must compile with the About activity using `titleBar`. A test should check that opening the About screen shows the title bar with its text and back handling working. It should also confirm that the bar gets the lifecycle owner and that invalidateAll leaves hasPendingBindings true until executeBindings has run on both the About binding and the included bar.